The popup tests check that a link inside a popup can switch the main tab. Nothing checks that the page in the main window can close an open popup with the app://closePopUp command. That path needs a test so a regression in closing popups gets caught.

The current test, popupLinkToAnotherTabSwitchesTheMainTab, opens a popup from the main page viewer with app://openPopUp and gets the started PopupActivity. It then loads a URL carrying _target=tv into the popup's web view, hands control back to main, and asserts that Screen.getSelectTab() is now "tv". Closing a popup from the page side is not covered here. Rather than write a separate test with its own setup, I'll extend this one, because the main activity and the open-popup steps are already in place. I'll rename the method so the name says it also covers closing.

After the tab switch, I open a second popup with the same openPopUp URL and take the newly started PopupActivity. Then I send app://closePopUp through the main page's viewer, not the popup's, and assert popup.isFinishing(). The test pins down that the command reaches the current popup from the main window and finishes it. The popup probably still needs to be finishing, not destroyed, when the assertion runs.